In the cache handler's init path, the lambdas passed to emitIfChanged for the detection checks name their parameter `pair`. That reads as if each callback gets a pair of values. What they actually get is the detected value that gets forwarded to `onFallbackWithSettings`. Anyone reading or extending these callbacks gets misled about what the argument holds. I'd like the parameter renamed across these callbacks so its name says what it carries: spoofed location, unlocked bootloader, system VPN/proxy, split screen, sandbox, private DNS, root, Android Auto, user CAs, emulator. Behaviour must stay exactly the same.

Right now the init path in InitSdkCacheHandler calls emitIfChanged once per state key. Each call passes a StateKey, the freshly computed value (isSpoofed, isBootLoaderUnlocked, isSystemVpn, isSystemProxy, splitScreen, isSandboxEnvironment, privateDns, isDeviceRootedCheck, the Android Auto "connected" flag defaulting to false, userCas, isEmulator), and a trailing lambda. That lambda takes one parameter named `pair` and passes it straight to `sense?.onFallbackWithSettings` along with the matching Constants entry.

The problem is purely the name. `pair` suggests a Kotlin Pair, or some old/new tuple, but the lambda forwards it unchanged as the payload for a detection constant. So it is most likely the detected value, or whatever emitIfChanged hands to its callback when the state flips. I still want to check emitIfChanged's signature to confirm the lambda's parameter type before settling on a name. If it really were a Pair, renaming it to suggest a single value would be its own kind of lie.

I'm going with `detected`. Every callback here belongs to a detection check and reports into onFallbackWithSettings, most under a "…_DETECTED"-style constant. I considered `value` or `it`. Dropping the explicit name for `it` would be shortest, but `detected` makes each call self-explanatory when read on its own. I also want the eleven blocks to read the same way so the pattern is obvious.

The scope is the lambdas that currently say `pair`. The JuiceJacking and Frida blocks sit in between, and I haven't confirmed what their lambdas look like. I'll look at them and any remaining emitIfChanged calls further down, such as whatever follows the READ_PHONE_STATE permission check, and rename those too only if they use the same misleading name. Lambda parameter names are local, so nothing outside this file depends on them, and no caller or interface has to change. Renaming only touches the lambdas' own parameter name, not their arguments or bodies, so the evaluated expressions are unchanged, including the `as? Boolean ?: false` fallback for Android Auto.

Edge cases are minimal because semantics don't change. The one thing to watch is shadowing: if any enclosing scope already has a variable called `detected`, the rename could quietly change which value a body refers to. Each body uses only `sense`, its own parameter and a constant, so that risk is low, but I'll confirm there's no outer `detected` in the function.

No new tests are really needed for a rename. An existing or simple test should still pin down that when a tracked state changes, onFallbackWithSettings gets called with the right constant and the same value as before. For example, flipping isEmulator reports under Constants.IS_EMULATOR and an unchanged state triggers no call. The build compiling and that behaviour holding is enough to show the rename is safe.